The list adapter library's view holder type is called `f_2`. Every adapter in the app has to spell this name in imports and in the signatures of the header, empty-view and bind callbacks. The name gives readers no clue what the type is. The holder should be known as `ItemViewHolder` across the adapters, so the override signatures say what they receive.

Today HarvestDetailAdapter2 extends `e_2`. It overrides `A` for the empty view, `D` for the header bound from statistics, and an empty `x`, and each of these takes an `f_2` holder. The holder type is renamed in the library package `cn.melsalin.adapter`. Any adapter that still imports `f_2` stops compiling, because its override signatures no longer match the base class. That makes this a mechanical rename and not a behaviour change. For this file I swap the import and the three parameter types. The bodies stay exactly as they are: `j`, `l` and `m` calls on the holder, and nothing is bound in `D` until `setStatisticsAndTime` has stored statistics.

I don't want a typealias that keeps `f_2` around, because that would leave the old name in use. The same edit is needed in the sibling adapters, in the base adapter `c` with its final forwarding hooks, and at static call sites such as `ItemViewHolder.i(holder, ...)`. A clean build is the real check here. A quick render of the empty and header views should look unchanged.